The password reset and change dialog is hard to read and easy to break. When it requests an SMS code it sends a bare "3" as the type, so nothing ties that value to the other code paths that send SMS codes. Its local names are also misleading: an account entry is called "callback", and a phone code dialog is called "pwdDialog". I want the dialog to read clearly and to use the shared SMS type definitions, while sending exactly the same request as it does now.

In change mode, the dialog reads the bound mobile through two temporary locals, `cachedSession` and a misleadingly named `callback`. It then fills `mobileEdit` and calls `requestSmsCode`. That method posts to "sms/send" with `putParam("type", "3")`. The "3" is a string literal. `PhoneCodeDialog2` uses `SendSmsAsyncTask` with its own numeric type, and that sender is where the SMS types belong. So I want this call to use a named type on `SendSmsAsyncTask`, which probably has to exist beside the registration type. It should be sent through `putIntParam` so that it is not turned into a string by hand.

I could keep the literal and only add a comment. A named value is better, because a wrong code becomes visible where it is defined. The value stays the same. The new constant must equal 3, and I still need to confirm that `putIntParam` serializes it exactly as `putParam` does for "3". The session lookup collapses into one expression. It dereferences `getAccountEntry()` just as before. Whether that entry can be null in change mode still needs a look, since `MyInfoDialog2` guards against null. `openPhoneCodeDialog` can construct and show `PhoneCodeDialog2` inline. The `AccountEntry` import is then unused, and `SendSmsAsyncTask` needs to be imported.

The same naming cleanup is worth doing in the sibling dialogs and in `GameRequestApi`, so it stays consistent. A test should capture the parameters that `requestSmsCode` posts. It should assert that they still contain mobile and type equal to 3, and that change mode pre-fills the bound mobile.